The friend entity type is referred to throughout the AI goals and the base entity by the meaningless name k4_4438. That makes targeting, tempting and begging code hard to read and maintain. It should carry a descriptive name that says what it is.

FriendTargetAI keeps its owner in a field typed k4_4438 and takes that type in all three constructors, each passing it on to the EntityTargetAI super constructor. The same opaque name appears in FriendBeggingAI, TemptGoal, NearestTargetAI, AttackNearestAI, EntityAITargetNearest and in BaseKemono, which uses it for instanceof checks, casts, removeDuplicates and getNearbyFriends. Nobody can tell from k4_4438 that it means a friend entity, so I am renaming the type to FriendEntity everywhere it is used rather than adding an alias or wrapper, which would leave two names for one thing.

This is a pure rename. Field types, constructor parameters, generic list types, casts and the getNearbyFriends comment change, but behaviour does not. The constructors still call super with the same argument and the untamed-ignores-tamed checks keep their logic. The type's own declaration and every remaining reference, including ModHelper.k5_5733's return type and files not yet updated, still need a look so the build compiles. The build is the test; targeting and tempting should behave exactly as before.